Across the dialog classes, positioning code passes the bare number 1 to getX and getY on scene2d actors when it means "the actor's center". This appears in the gem collection dialog and in the gift, daily, and settings dialogs. The sweep, button-burst, and flying-gem animations are placed this way. A reader has to know libGDX's alignment bit values to see that 1 means center, and a mistyped digit would silently move an effect. The intent should read plainly at each call site, and the on-screen positions must stay exactly where they are today.

In this dialog, several BaseAnimation actors are placed relative to buttons and to the coin icon by calling getX(1) and getY(1). The sweep effects watchAni and continueAni use it against watchBtn and continueBtn. The "blue_big" burst uses it after the watch button is pressed. The flying-gem code uses it three times in each orientation branch. In the portrait branch, dy is computed from coin.getY(1). The gem is then placed at coin's position plus the icon actor's getX(1) and getY(1), minus dy. In the landscape branch, dx comes from coin.getX(1), and the gem's y is adjusted by a fixed 110.

The problem is readability, not behaviour. The argument to Actor.getX/getY(int alignment) is an alignment bitmask, and in libGDX the value 1 is Align.center. Nothing at these call sites says that. Someone reading the dy formula has to recall the bit layout to know whether they are looking at a center, an edge, or a corner. The same pattern repeats in CollectGiftDialog, DailyFirstDialog, DailyCompleteDialog and SetDialog, so I want to fix them together rather than leave a mixed style behind.

The fix that fits is the one the API already offers: pass Align.center from com.badlogic.gdx.utils.Align and add that import. I considered computing centers by hand, for example getX() + getWidth() / 2. That is what getX(Align.center) does internally, but writing it out would bloat the long setPosition expressions in the gem-fly code and add room for mistakes. A local helper or constant would only rename something libGDX already names. Align.center is the idiomatic form and makes each call self-describing.

Because Align.center has the value 1, every result is numerically identical. That covers the sweep positions, the burst positions, dy and dx, and the flygem coordinates. The fixed offsets (1765, 960, 110, 890, 540) and the comments explaining them are untouched. The only thing I have to be careful about is reach: I must replace only integer-literal alignment arguments to getX/getY. Other numeric arguments in these files, such as the + 10 offsets in SetDialog or the literals inside the dy/dx formulas, must stay as they are.

Beyond this file, the same replacement goes into CollectGiftDialog (watchAni, the blue_big burst, continueAni), DailyFirstDialog and DailyCompleteDialog (the Purple__big burst over closeButton), and SetDialog (soundAni and vibrationAni). Each gets the Align import. It is probably worth grepping the rest of the project for other getX(1)/getY(1) or similar numeric alignment arguments, though I would check each hit before touching it.

Since the positions do not change, a test should pin that down. For a button of known position and size, getX(Align.center) and getY(Align.center) should equal its midpoint. The dy and dx values computed for a given coin and winGem layout should also match what the previous expressions produced. At a minimum, the gem fly, the sweeps, and the settings toggles should be checked by eye to confirm nothing visibly shifted.